View lookups across the app refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not match the generated class. The empty/loading view binding and the other bindings, Butterknife annotations and `findViewById` calls should use the standard view-ID references so the project compiles and the views resolve.

Today `LoadingEmptyViewBinding` sets `id` to `R.ViewIds.iv_empty`, `ll_empty_retry`, `tv_empty`, `tv_empty_place_holder` and `view_empty_loading` in turn. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. `R.ViewIds` is not the nested class that aapt generates for view IDs; that class is `R.id`. These references probably fail to compile. I could add a `ViewIds` alias class, but that would keep a non-standard name alive. Pointing every reference at `R.id` directly is simpler and matches what the layout tooling produces.

Within the block, only the qualifier changes. The lookup order, the null checks and the `break missingId` flow stay as they are, so when a view is missing, `id` still names that view in the exception. The same change has to reach every file that uses `R.ViewIds`: the Butterknife `@BindView` annotations, `Utils.f` in the generated `_ViewBinding` classes, the plain `findViewById` calls, and the bindings that go through `ViewBindings.findChildViewById` or `q0.d_2.a`. A project-wide search for `R.ViewIds` should find none left. The check that matters is a clean build, plus inflating the empty/loading layout to confirm all five children bind.